Several names in the item and equipment UI code say the wrong thing. The string array holding item categories (herbs, equipment, quest items) is called as if it held detail labels. Helpers returning hero names and HP are named as item lookups. Parameters holding heroes or panels are called "item". Rename these so the names say what they hold, with no change in behaviour.

In Gameplay, the pause menu builds its labels from GameText.optionLabels and appends GameText.detailLabels[0]. Later it titles both the item list and the info box with detailLabels[row]. That array actually holds item categories ("草药", "装备", "任务物品"), so "detail" misleads anyone reading these call sites. I'm renaming the array to itemCategoryLabels and updating every reference. In this file that means the appended menu label and the two setContent titles. ItemScreen.init uses the array too and needs the same update. Indexing stays the same, so row still selects the same category string.

The same cleanup covers other misnamed identifiers. getItemNames and getItemCounts return hero names and hero HP, so they become getHeroNames and getHeroHp. EquipPanel.setItem takes a Hero, and ItemPanel.selectItem's "item" parameter is really a panel. A rename is the whole fix. There's no behaviour to test beyond a clean compile and the menus showing the same labels. I still need to check that no remaining file refers to detailLabels.